The view binder for OrgMenuLottoView, like its siblings such as PastWeekView, PrefectureInput and AbsNumericInputView, is written against types and methods with unclear names (e_2, b_2, a_2, and methods a, h, e). That makes the binding code hard to read and keeps it apart from the ButterKnife API that the rest of the code uses through Unbinder. It should bind against the named ButterKnife binder, finder and click-listener types, so these binders are readable and consistent with each other. Binding behaviour must stay the same.

Today OrgMenuLottoView$$ViewBinder implements e_2<OrgMenuLottoView>. Its entry point is a method named a, which takes a b_2 finder and returns an OrgMenuLottoViewUnbinder. The unbinder's constructor calls finder.h once to look up R.id.orgWeeklyLottoButton. It then calls finder.e to cast that same view to TextView for mLottoButton, keeps the view in lottoButton, and sets an a_2 listener whose a(View) calls target.onLottoClicked(). None of these names tells a reader what it does. The same pattern repeats in the other view binders, which I am converting the same way.

I am mapping each one to the ButterKnife name it stands for. e_2 becomes ViewBinder and a becomes bind. b_2 becomes Finder, with h as findRequiredView, e as castView and i as findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, with the callback renamed to doClick. I keep the structure exactly as it is: one lookup that feeds both the field and the click listener, the same ids, and the same description strings used in error messages. That way the field and the handler still point at the same view instance. I am not rewriting the binder around findRequiredViewAsType for this button, because that would split the lookup in two and change the shape of the code I am only trying to rename. Once the real Unbinder interface is in play, the unbinder class needs an unbind() override. For now I give it an empty body. Whether it should also clear the target field and the lotto button's listener still needs a look.

Every other $$ViewBinder class needs the same switch so nothing still refers to the i1 types. A test should bind against a view hierarchy that contains orgWeeklyLottoButton and check three things. First, that mLottoButton is that TextView. Second, that a click on it reaches onLottoClicked. Third, that a missing id still fails with the "field 'mLottoButton' and method 'onLottoClicked'" description.